The animal data model is hard to work with because its field names don't match what they hold. The field called pinyin holds the category id such as "farm". words and examples hold sound names and sound asset paths. meaning holds the habitat, category holds the fun fact, endangered holds the footprint flag and description holds the footprint hint. The helpers that build the catalog have the same mix-up, and so does the accessor that returns a category's display name. Anyone adding an animal or a screen has to read comments to learn which field is which. Every field, parameter and accessor should be named for what it holds, and the app must behave exactly as it does now.

Today AnimalCatalog.addAnimal takes a category id, sound labels, sound paths, a habitat, a fun fact, a size, a weight, a boolean and a footprint hint. It passes them straight into the AnimalInfo constructor, whose parameters are named pinyin, keywords, modernWords, meaning, category and so on. As a result the stored fields are shifted against their meaning. getAnimalsByCategory filters on a.pinyin. AnimalInfo.getSpelling looks up the category display name from pinyin. The info dialog reads meaning as the habitat and category as the fact. Comments everywhere explain the shift. addAnimal also calls its boolean canSwim, but a comment in the table says that rows with it false pass a null footprintHint, so it is really a "has footprint" flag.

Nothing is functionally broken. The cause is only naming, so the fix is a rename that keeps every value in the same constructor position. I rename the AnimalInfo fields to category, soundNames, soundPaths, habitat, fact, hasFootprint and footprintHint, and height and weight keep their names. The constructor parameters and addAnimal's parameters follow the same names, so the call order in the table never changes. I could leave the fields alone and just add well-named getters. That would keep two names for every value, and the comments explaining the mismatch would have to stay. A straight rename removes those comments instead. The Silhouette constructor gets the same cleanup: its size and description parameters become sizeCm and fact to match the fields they set. The parameter of countAnimalsInCategory, which was also called pinyin, becomes category. getSpelling becomes getCategoryName and still calls AnimalCatalog.getCategoryName, now passing the category field.

The edge cases should behave as they do now. getAnimalsByCategory calls equals on the stored value, so a null argument still matches nothing and gives an empty list. The null-to-empty-list conversion in toList still covers the two sound lists. The clamping in the fragment's play code and the stale-index reset in playSound in the detail activity keep their logic and only read soundNames and soundPaths. Rows whose footprint flag is false still carry a null hint, and I just update the comment to use the new flag name.

Callers have to follow the rename. The play bar in the fragment reads the sound name and colour from the category. The detail activity fills the sound chips, plays sounds, shows the category name and builds the info dialog, which can then read habitat and fact directly without the local aliases. The science tab test builds its list of facts from each animal. Other code probably still reads pinyin, words, examples, meaning, endangered, description or getSpelling, and I need to search the project for those before finishing.

The tests should show that the rename changed no data. The science test should still find the rooster fact through a.fact. A test of getAnimalsByCategory for each category id should check the counts noted in countAnimalsInCategory, and a null argument should give an empty list. A detail screen test should check that the category text is the display name, for example "农场动物" for a farm animal, and that the info dialog shows the habitat and the fun fact in the right places.